BarcodeScanTask is hard to read and maintain. Its constructor takes parameters with unclear names (s, _activity). In execute(), intent setup sits inside a try/catch that only rethrows an exception those calls cannot raise. Local names in the fallback path (choicestring, defaultchoice, activitynotfoundexception1) don't say what they hold, and formats.toString() is called on what is already a String. I want the class cleaned up so its intent is obvious, with no change at all to what the scan flow or the fallback dialog does.

The constructor assigns formats from a parameter named s and activity from _activity. Using the field names as parameter names and assigning through this.formats and this.activity makes the mapping obvious. In execute(), addCategory and putExtra are wrapped in a try that catches ActivityNotFoundException and rethrows it unchanged. Those calls only build the Intent and probably never raise that exception. Even if they did, catching and rethrowing the same object is a no-op. So I can drop the wrapper without changing any path. The formats.toString() call on a String field returns the same value, so passing formats directly is equivalent.

The second try around startActivityForResult and registerReceiver is the real one, because startActivityForResult is where a missing scanner app surfaces. I keep it. I rename the caught exception to e, and rename the dialog arrays to buttons and buttonValues, since they are button labels and the values the dialog returns for them. The showDialog call keeps the same arguments in the same order, and the comparison with 1 stays. The temporary intent2 collapses into an inline new Intent(STRINGS[0], uri), which is also the same behaviour. After the dialog, fail with the MediaException and finish still run, whatever the user chose.

No other file needs to change, because the constructor signature keeps its types and order. Callers passing positional arguments are unaffected. A test should pin down three things. With no scanner installed, the dialog appears and fail then finish are called. Answering 1 launches the STRINGS[0] intent. The extra at STRINGS[4] is set only when formats is non-empty.